The Wire protocol message classes do not agree on one byte-string type. Some import okio's ByteString, while others use an unclear `d.j` type. The repeated-field annotations also carry a messageType attribute. All messages should build and serialize against the Wire runtime the project actually uses.

Right now ResponseMemberInfo imports okio.ByteString for its requestid field. Its repeated members field is annotated with messageType=MemberInfo.class. Sibling classes such as ResponseNotification and ResponsePostInfo use an unclear `d.j` type with `j.b` as the empty default. The project's Wire runtime probably provides its own com.squareup.wire.ByteString with ByteString.EMPTY. Its ProtoField probably has no messageType element and works out the element type of a repeated field from the List's generic type. If so, the current mix will not compile or will not agree at runtime. The fix is to use the runtime's own ByteString everywhere and drop messageType, rather than adding okio or wrapping conversions.

The same edit applies to every message class: import swaps and the messageType attribute removed, plus field and constructor types and defaults moved to ByteString.EMPTY where `d.j` was used. Anything that builds these messages with okio or `d.j` values still needs a look. A test should round-trip a message with a non-empty requestid and several members and check that both survive.